Property sets in the library are now represented by GuidHolder rather than PropertySetId. KnownPropertySets exposes GuidHolder constants, and KnownPropertyList and the message item classes work in GuidHolder. The Exchange task service still builds PropertySetId arrays when it asks KnownPropertyList for the common and task property descriptors. Those calls no longer match the surrounding types, so the task service falls out of step with the rest of the code. The task-fetching paths should keep requesting the same common and task descriptors under the unified property-set type.

ExchangeTaskService collects known task properties in two places. In the first, it calls KnownPropertyList.getValues().find with an array holding copies of KnownPropertySets.COMMON and KnownPropertySets.TASK. In the second, it passes the constants themselves and feeds the result into buildPropertyPaths alongside the recurrence, attachments and body field paths. Both arrays are declared as PropertySetId[]. KnownPropertySets now declares its constants as GuidHolder, and MapiMessageItemBase keeps its named-property mapping as a List of GuidHolder. That makes the PropertySetId arrays and the import left over from the old type.

The fix is narrow. I switch the import to com.aspose.email.internal.helpers.GuidHolder and retype both arrays as GuidHolder[]. Each call site keeps exactly what it had: the first still passes copy() results, the second still passes the constants. I don't merge the two sites, because whether find mutates or retains its inputs is not something I want to change here. I also keep the customProperties null handling as it is. I could wrap or convert PropertySetId values at each call site instead, but that would keep a second property-set type alive for no benefit. The find signature in KnownPropertyList still needs a look to confirm it takes GuidHolder[] now.

A test should fetch a task and check two things. The request paths should still contain the common and task named properties next to the recurrence, attachments and body paths. The returned descriptor set should match what the COMMON and TASK sets yield.